Three UI tests each carry their own private helper that taps a word on screen. UserHomePageTest and MineActivityTest use touchWord, and HomeShortDramaRecommendActivityTest uses tapShown. The copies have drifted apart. Some demand that the word show whole on one line, one only checks for a non-empty box, and they differ in how they find the view and build the touch events. The shared test support already has a tapWord for this. I want all three tests to go through that one shared tap, with the strictest check kept: the word must show whole on a single line before it is touched.

At present, UserHomePageTest and MineActivityTest each define a private touchWord(Activity, String) with a recursive shownText finder. It skips non-visible views and matches a TextView whose text equals the word. It then asserts that the text has a global visible rect, that its layout has exactly one line, and that line 0's width is at most the box width. Then it dispatches DOWN and UP at the same timestamp to the decor view and settles. HomeShortDramaRecommendActivityTest has tapShown. It finds the view with findText, checks only for a positive width and a non-empty visible rect, sends UP 50 ms after DOWN, and recycles the events. AppTestSupport.tapWord(View, String) already exists. It uses findShown, asserts only that the box is non-empty, and dispatches to text.getRootView().

The trouble is duplication plus a weaker shared check. If I switched the first two tests to the shared tapWord as it stands, they would lose the single-line, fully-shown guarantee. That check is what catches a word that wraps or gets clipped on the rendered screen, and those are exactly the layout bugs these screenshots and taps exist to expose. So I will make the shared helper strict rather than make the callers loose. tapWord will also assert getLineCount() == 1 and getLineWidth(0) <= box.width(), and its message becomes "shows whole on the screen". I am not keeping a lenient variant for the dialog case. "确定" on a dialog button should also fit on one line, and if it doesn't, that is worth failing on.

Callers pass a root view, not an activity. The two activity tests will pass activity.getWindow().getDecorView(), and the dialog test already passes the dialog's decor view. Then I delete touchWord, shownText and tapShown. Imports such as Rect, MotionEvent, SystemClock, ViewGroup, TextView and Activity may go unused afterwards, so they need a look, along with findText and assertNotNull in the dialog test. I also need to check that findShown matches the same views the old finders did, including the visibility skip.

One edge case is a TextView with no layout yet. getLayout() could return null and throw instead of failing the assertion, but the old touchWord had the same exposure. The existing tests should still pass: tapping 粉丝 starts FansListActivity with user_id 70001, tapping 私信 starts PrivateChatActivity, tapping 个人资料 reaches MineActivity, and tapping 确定 leads to the streak dialog.